On the printed supplement sheets, the "total" cell under each repeating amount table shows only the first row's amount, not the total of all rows. This affects other income, other receipts, further deductions, other expenses, other asset values, provisions, the HE2 offsets and deductions, and both HE3 other-assets columns. With two or more rows filled in, the printed total is wrong, and the declaration is inconsistent with itself. Each total cell should show the sum of every row's amount in its table. For example, HE2 offsets of 100 and 250 should print a total of 350.

Today every total-amount builder in SupplementPage binds its cell to the same data node as the row-0 amount. It does this by taking the table element from StaticElements, calling getRowAt(0), and picking the amount column. The older FormCell-based builders do it through setElement. Examples are createOtherIncomeTotalAmount with KE1_TblUebrigeEinkuenfte/KE1_ColNUebrigeEinkBetrag, and the provisions builder with KE2_TblRueckstellungen/KE2_ColNRueckstellungenBetrag. The HE builders do the same through bind with DataTable.getRowAt(0). The Javadoc even says so: "bound to the same node as the row 0 amount." So the total is just a second view of the first row's field. It is right with one row and wrong as soon as there are more.

The fix is to bind each total to the sum element for its table instead of to a row cell. These are KE1_NUebrigeEinkuenfte, KE1_NSonstigeEinnahmen, KE1_NWeitereAbzuege, KE1_NUebrigeKosten, KE2_NSonstVermWerte, KE2_NRueckstellungen, HE2_NTotalTblAufrechnungen, HE2_NTotalAbzuege, HE3_NUebrigeAktivenS and HE3_NUebrigeAktivenB. I expect the model keeps these up to date as rows change, but I still need to confirm that each name exists under StaticElements and really holds the sum. Binding to the model's own element means the print shows exactly what the model computes. I could instead add up the rows in the page code when the cell is built, but that would copy the calculation, go stale when rows change, and could disagree with the value that gets submitted. So I won't do that.

HE3 needs care because it has two total cells, a right one and a middle one, fed by the S and B columns. The right total must bind to the S sum and the middle total to the B sum. I'll reword the comment there so nobody swaps them. In the HE2 offsets section, the real row-0 cell keeps its binding to HE2_ColNAufBetrag of row 0, because it is a row field. Only its comment, which claims the total shares that binding, is now stale and should go. The same goes for the deduction total's comment, which refers to the row cell.

Along with the binding, each Javadoc has to change so it no longer says the total mirrors row 0. I'll keep the existing note on the provisions total about the relative y offset (1311 - 1304 + 14 = 21), since the layout stays the same. Ka2Page has the same flaw for KA2_TblTransitorischePassiven. Its total should bind to KA2_NTotalTransitorischePassiven, and the createTransitoryAmount comment claiming a shared element should be removed. I'll fix both pages together so the behaviour matches.

Edge cases: with no rows, or with empty amounts, the total should show whatever the sum element holds, probably empty or zero. It no longer depends on row 0 existing, which is an improvement. I'll check that the sum node is not itself a table, since the casts change from FormTable/DataTable to a plain FormNode/DataElement lookup.

A test should build a declaration with two HE2_TblAufrechnungen rows with amounts 100 and 250. It should then open HE_Print page 1, find the field bound to HE2_NTotalTblAufrechnungen, and assert that the field exists and its text is "350". That checks the binding goes to the sum element and that the printed value is the total of all rows rather than the first one.